Intent extra keys like "INTENT_ORIGIN" are typed as raw string literals in many fragments. A single typo on either the writing or the reading side silently breaks origin detection and model passing. We want every fragment to read and write these keys from one shared definition.

Right now this fragment's isNetflix reads the "INTENT_ORIGIN" literal from the activity intent's extras and compares it to NavigationOrigin.NETFLIX. The emergence click tagging does the same, reading the origin through getSerializableExtra and casting it to NavigationOrigin. The same literal, along with "INTENT_MODEL_INSTANCE", "INTENT_MODEL_ID" and "INTENT_MODEL_TYPE", is repeated across the phone and tablet NewsFragments, BasePartedFragment and PictureSlideshowFragment. Nothing ties a writer to its readers, so a renamed or mistyped key would go unnoticed.

I'm replacing the literals with the key constants in com.galbelix.androidapp.utils.Constants. Each one needs to keep the exact same string value, because other activities probably still put extras under the old names, and a mismatch would make lookups return null. Behaviour should stay the same, including the places that dereference getExtras() without a null check. Those aren't in scope here. This file may need a Constants import if it doesn't already have one. The remaining callers still need a look for leftover literals. A test should confirm that an intent carrying NETFLIX under the shared key still makes isNetflix return true.